Several Java sources reference Kotlin runtime classes like Intrinsics, Lambda and Unit through scattered, inconsistent package names (ib, wa, runtime, internal, tuples, kotlinsupport). These should resolve to the real Kotlin stdlib types so lambdas interoperate with kotlin.jvm.functions interfaces and the project compiles against one runtime.

This file implements kotlin.jvm.functions interfaces and works with Unit, but it imports Intrinsics and Lambda from an ib package and Unit from wa. Other files in the project pull the same three names from runtime, internal, tuples or kotlinsupport. That means a Function1 returning wa.Unit isn't the Unit that Kotlin callers and the real kotlin.jvm.functions interfaces expect, and there are several parallel copies of the same helpers. The fix I'm choosing is to point these imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit. I'm not writing adapters between the look-alike classes.

I'll keep the scope tight. ib.Reflection, wa.Lazy and tuples.Triple stay as they are here, because whether they have stdlib equivalents needs its own look. Any Unit.INSTANCE use and any call like Intrinsics.checkNotNullParameter has to exist with matching signatures in the stdlib versions, which I'll confirm by compiling. The same swap applies to every file using these aliases, including ones outside this batch. Compilation is the main test. A check that a lambda's return value is kotlin.Unit.INSTANCE would lock in the behavior.